The service-groups use case still builds dashboard sections from the older `model` service types and its own feature mapping. It should use the `app.model` groups and types that `UserType` and `ServiceGroupSection` now carry. It should also decide each service's visibility the way the home content does, so both screens agree.

Today `ServiceGroupsUseCase` walks each group's services with an iterator and maps each one through `ViewExtensions.toServiceFeature`. It drops services that map to null but still emits a section for the group, even when that section's feature list is empty. Its imports point at `model.ServiceGroup` and `model.ServiceType`. But `UserType.getServiceGroups()` now returns `app.model.ServiceGroup`, and `ServiceGroupSection` takes that type in its constructor, so the types no longer line up.

I am switching the imports to `app.model` and calling the Kotlin extension that `HomeContentUseCase` already uses. From Java that is the static `util.ServiceFeatures.toServiceFeature`. I could keep the `ViewExtensions` mapping instead, but two mappings could drift apart, and I'm not sure that mapping honours the remote-config presence. The new mapping returns null for a missing key, for HIDDEN and for an unparseable value. ONLINE gives an enabled feature and OFFLINE a disabled one. The `ViewExtensions` import may now be unused, which still needs a look.

Tests should pin down several cases: ONLINE is enabled, OFFLINE is disabled, hidden or keyless services are dropped, and a group whose services are all hidden still yields an empty section.